The query classes in app.apollo implement the operation contract through opaque names: imports from packages S and W, single-letter overrides such as a, b, c and d, and types such as I_2, b_2, q_2 and g. Reading them, or checking them against the Apollo Kotlin API, is nearly impossible. GetReviewCommodityQuery needs to be written against the public com.apollographql.apollo3.api types, the same way as its sibling query classes. It must keep its behaviour: the same operation id, document, operation name, variable serialization and response adapter.

Right now GetReviewCommodityQuery implements I_2<Data>. It overrides d() to return QUERY_DOCUMENT and c() to return "getReviewCommodity". It overrides a(writer: g, customScalarAdapters: q_2), which hands off to CommodityIdInputAdapter.a, and b(), which returns CommodityQueryAdapter.d(). Its Data class implements D_2.a_2. Nothing here tells the reader that these are the Query contract's document, name, variable serializer and adapter. The sibling queries, such as GetCommodityInfoExtMatterQuery, GetCurrentShardQuery, ListImageUseQuery and ListImagePackageQuery, are moving to apollo3 names in the same pass, so this class should match them exactly.

I'll implement Query<Data2> and rename the overrides to document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I'll also add rootField() returning rootDataField("Query"), as the siblings do, since the apollo3 Query interface expects a root field. The response adapter becomes CommodityQueryAdapter.obj(), and the variables go through CommodityIdInputAdapter.toJson. I could keep the nested class named Data, but the siblings rename theirs to Data2. I'll follow them, probably because Data would clash with Query.Data, which is now its supertype.

Other code has to change too. CommodityIdInputAdapter and CommodityQueryAdapter must expose toJson and an Adapter<Data2> usable with obj(); I still need to check that. Any callers that refer to GetReviewCommodityQuery.Data need a look. The id hash, QUERY_DOCUMENT and the operation name stay untouched, and commodityId remains a required String that matches ID!. A test should pin down three things. serializeVariables should write {"commodityId": ...}. name() should equal the operation name in document(). The adapter should parse a sample response into Data2 with commodityInfo populated, keeping the nullability the class comments describe.